The test for loadUserData's "user is gone when the answer arrives" case is timing-dependent. It pauses the main looper, sleeps in a loop for up to 10 seconds waiting for the answer to be queued, and only then logs out. That makes it slow and flaky, and it depends on how answers are posted to the main looper. It should get the same 203 failure deterministically, with the user logged out before the backend replies.

Right now the test signs in, idles the main looper, and starts the load. It then busy-waits, checking `mainLooper.isIdle` every 10 ms against a 10 s deadline, so that the answer is known to be sitting on the paused looper. Only then does it call `userDM.logout()` and expect failure code 203. The ordering is fragile. It relies on the looper staying paused and on a polling race, so a slow machine or a change in how callbacks are delivered breaks it. The test is also named for a side effect rather than the real condition, which is that no stored user exists when the answer arrives.

I'd rather control the order at the backend. The update-data test already has a private helper that swaps the stub server for an HttpServer answering fixed JSON. I'm moving it into `QDataTests` as `withBackendAnswering` and giving it a `beforeAnswer` hook that runs inside the request handler. Logout then happens strictly before the reply is written. The update-data test switches to the shared helper. The answer I supply is a plausible user JSON with a different auth token, so the only reason for the failure should be the missing stored user. The test should pin down both the 203 code and that `getUser()` stays null afterwards. I also need to check that the stub server comes back in the `finally` block.